When a notification is started a second time before its first display time runs out, the later start should win. The earlier timeout must not remove it, and an explicit cancel must still take it off the screen. Nothing currently guards this, so a regression would go unnoticed.

Notifications are started with a duration through notifier().startNotification and removed through cancelNotification. Restarting the same Notification object while its first timer is still pending is an awkward case. The old timer can fire and hide the notification even though a longer start has replaced it. The notifier can also lose track of which pending job belongs to the notification, so a later cancel does nothing. I have not checked here how the notifier tracks the pending job, so I pin the behaviour with a test in FrameJobsTest rather than assume it.

The test boots TestPhone and starts "Saving the settings" for 300 and then for 20000 on the same instance. It sleeps 800 ms, which is well past the first duration, and asserts that the text is still on screen. That shows the stale timer did not hide it. It then cancels and asserts the text is gone, which shows the second start is the one cancel acts on. The long second duration keeps that timer from ending the notification during the test, so only cancel can remove it.